The track-info load listener classes, this one for Radio114392 among them, still use the field names `this$0` and `val$audioItem`. These read like compiler-generated names and make the callbacks hard to follow. Rename them to plain, descriptive names in every listener so the code reads consistently. Behaviour must not change.

Radio114392_TrackInfoLoadListener keeps the owning Radio114392 in a field named `this$0` and the AudioItem in `val$audioItem`. The constructor assigns both. `onStreamInfo` forwards to `showTrackInfo`, and the error callback stores `html` into `lastBadHtml` only when the code is -3 or -1. Nothing is broken here. The problem is that these names look synthetic, so readers may think they are reflection hooks or shouldn't be touched. I'll rename the fields to `radio` and `audioItem`. I keep `audioItem` rather than `item` because the constructor parameter already uses that name, and `this.` qualification keeps the assignments unambiguous.

The same pattern exists in the sibling listeners, for example Radio114412, Radio114351, Radio114316 and the Shoutcastradio one, so they get the matching rename. I'll also check the remaining listener classes. Some of those write to `lastBadTrackInfoHtml` instead of `lastBadHtml`, and that target has to stay as it is. A test should confirm that -3 and -1 still set the owning radio's field, that other codes leave it unchanged, and that `onStreamInfo` still reaches `showTrackInfo` with the same item.